The search screen's filter lists (institutes, industries, boards, companies, functional areas and story companies) each load rows from a user table into a local list, but every one of those lists is named after a mistyped "current research" stem with a number on the end. The names say nothing about which table each list holds, and they are easy to confuse with one another when reading or changing a branch. Give each list a name that says what it holds, so each filter case is self-explanatory. The screen must keep behaving exactly as it does now.

Each filter branch in ProfileSearch follows the same pattern. It creates a FilterObjectsFacade and a LinkedHashMap, calls dbUtil.getUSERData("", "", tableName), and walks the returned ArrayList of HashMaps with the shared count variable. Each row becomes a FilterObjects built from the parsed "id" and the "name" string, and the facade is filled only when rows exist. The lists involved are curresearc, curresearc1, curresearc6, curresearc7, curresearc19 and curresearc71. They read user_institutes, user_industries, user_boards, user_companies, user_functional, and user_companies a second time for stories. Nothing in the names connects a list to its table, and the numeric suffixes only repeat the neighbouring facade and map numbers.

The need is readability, not a defect. When I read the stories branch, I have to look at the string literal to learn that curresearc71 holds company rows. The comment above it, noting that stories read the same table as the companies case, is the only clue. Named by content, the lists become instituteRows, industryRows, boardRows, companyRows, functionalAreaRows and storyCompanyRows. The word "Rows" reflects that they are raw database rows rather than finished filter objects. The story list gets its own name instead of reusing companyRows. The two live in separate branches and could share a name legally, but a distinct name keeps it clear that this is the stories filter, even though it reads the same table.

I could also rename the matching facadeN and mapN locals, or pull the repeated load-and-fill loop into a helper that takes a table name. The code clearly invites that. But the branches are not identical. The industry and company cases skip rows where "id" or "name" is null, and the others do not. A shared helper would force a decision on that difference, which is a behaviour change. This task is a pure rename, so I limit it to the list variables and leave the loop bodies, the null checks and the facade and map names as they are.

Because only local names change, the edge cases behave exactly as before. A non-integer "id" still throws NumberFormatException in Integer.parseInt. A missing "id" or "name" still throws on toString in the institute, board, functional area and story branches. An empty table still leaves the facade unfilled. A null result from getUSERData is still guarded by the outer null check. I am not touching any of that here.

Each renamed list is declared and used entirely inside its own branch, so nothing outside this file refers to these names. All I need to confirm is that every use inside each branch is updated: the null check, the size check, the loop bound and the get call. I also need to confirm that no new name collides with another local in the same scope. The comments already in the branches still read correctly after the rename.

Since behaviour should not change, a test's job is to pin it down. For each filter case, seed the corresponding user table and check that the resulting facade contains FilterObjects with the expected ids and names, in row order. It should also check that an empty table leaves the facade without objects. For the industry and company cases, a row with a null id or name should be skipped. A check that the stories case and the companies case produce the same entries from user_companies would catch a list being wired to the wrong query during the rename.